The code still logs through the old Logger2 and LoggerFactory2 types in com.luciad.util.logging, which are now being retired in favour of Logger and LoggerFactory. CursorConverter and the other lightspeed, imaging and view classes should all use the current logging API consistently, so the old types can eventually go away.

Today CursorConverter holds a static field of type Logger2, obtained from LoggerFactory2.getLogger with TLspFXView.class as the key. That means its output is filed under the TLspFXView logger name rather than its own. The same Logger2/LoggerFactory2 pair appears in many classes, among them ShaderProgram, Shader, ResourceCache, OpenGLRequirement and LightspeedViewImpl. The goal is to move every one of them to Logger and LoggerFactory from the same package.

I am only swapping types and leaving behaviour alone. Each class keeps the class it passes as the logger key, so CursorConverter still logs as TLspFXView. I am not fixing that odd-looking key here, because other classes pick their key on purpose: TerrainLayerTracker uses TerrainSupport and ShaderCompiler uses Shader. Whether the log calls in this file compile unchanged depends on LoggerFactory.getLogger and Logger offering the same methods as the old types. I still need to check that for the class-based getLogger form and for the String form that LightspeedViewImpl uses.

The change also has to reach every other class that still imports Logger2, and the build needs a search afterwards to confirm none are left. A test should confirm that each logger still resolves under the same name as before.